Opening a trapped chest can end badly when the trap leaves nobody in the party able to act, for example after a gas bomb puts everyone to sleep. The gold share is split among members who can still act, so a party of zero gives a division by zero and the game does not cleanly return to the maze. Chest traps should each go off as intended. A party that cannot act should get no gold message and should return to the dungeon. Each trap type also needs test coverage.

After a chest is opened, BattleMode works out the gold with Gm.strCalculation. It then divides that amount by Party.possibleToAction(), so the gold is split among the members who can act. A result of zero already returns to the dungeon with no message. Nothing guards the divisor, though. If a chest trap has made every member unable to act, num is 0 and GetGold / num throws on a long division. That trap could be gas that puts all to sleep, or possibly the warp case the comment mentions. I think the simplest fix is to set GetGold to zero whenever num is not positive. The existing zero branch then calls returnDungeon("") and skips the message. I prefer this to adding a separate early return, because it reuses the path that already exists for a split that comes out empty.

The test must make each trap go off for certain. The chance value sits inside Gm.TRAP_EFFECT, which is split on "<++>". I can set the second field's chance to 100 before calling chest(trap). I then press Enter and collect the text until the battle ends or a question comes up. I need to check four things. The poison needle should poison fig. The gas bomb should be made to sleep everyone at 100%, and afterwards there should be no "GP" text, thi's gold should be unchanged, battleMode should be off, and thi should be able to act again. That last check probably means sleep does not carry over into the maze. Alarm should report "An encounter!" and leave a question open, so the test runs away from it. The teleporter should change the party's position.

For the teleporter case, the destination has to be somewhere the trap can land. I mark a space as checked with setCheckedSpace first, on the guess that the warp picks from visited squares. Whether that assumption holds still needs a look at the warp code.